For pool items in circulation, the internal value process charges the pool depreciation percentage on the wrong wash count. It should charge only for washes done since the last internal value history record, so an item is not depreciated again for washes already accounted for.

In the circulation branch of `InternalValueCalculationProcess`, the pool depreciation percentage comes from `cpld.getDepreciationPercentagePool()`. `noWashes` is then used as it stands, which probably still holds the wash count stored on the last history record rather than the washes since that record. So an item with 200 washes recorded and 210 in total is charged as if all 200 were new. The washes-based path apparently already works from the difference, so I'll match it. I'll set `noWashes` to `ui.getWashesTotal()` minus the recorded count right after taking the pool percentage, and keep it inside that block so the stock path is untouched.

Separately, in the pool branch the customer is built from `lastUI`'s debt or master account customer, but `pdCustomer.loadInfo` is only called in the else branch. Its customer settings are therefore never loaded for pool items. I'll load them in the pool branch too, guarded by `customer.getID() > 0` like the other branch.

A test should pin the arithmetic. Take a history record at 90% with 200 washes, an item at 210 washes, and a pool percentage of 2. The new record should come out at 70.